The FTP file system keeps logged-in connections idle between operations. Servers time these out or count them against login limits, and every reuse first costs a NOOP round trip to check the connection still answers. Closing the file system also has to be coordinated with streams that are still open. I want each operation to log in, do its work and log out. An open stream should hold its own connection only until it is closed, and several streams should still be able to run at once. The file system should never need closing. Copy, move and directory removal are dropped from the supported set.

Today FtpFileSystem keeps a Deque of idle FtpAgents. borrowAgent first calls checkOpen, which throws ClosedFileSystemException once the file system is closed. It then polls the deque, probes each polled agent with isAlive (in the commons-net agent that is isConnected plus sendNoOp), closes dead ones and creates a fresh agent when the deque is empty. releaseAgent pushes an agent back if the file system is still open and the call either succeeded or the agent still answers; otherwise it drops the agent. withAgent wraps a call in borrow and release. newInputStream and newOutputStream wrap the raw transfer stream in FtpInputStream or FtpOutputStream, which hold the file system and the agent, and release the agent on failure. close() flips the open flag, removes the file system from the provider, and logs out the idle agents.

The pool exists to save logins, but it leaves connections idle for an unbounded time. The server can drop them underneath us, which is why every borrow of an idle agent pays a NOOP. Failed calls need an isAlive probe to decide whether the agent can be reused. The open flag, the synchronized deque, removeFileSystem on the provider and the stream wrappers all exist only to keep that state consistent. I'd rather pay one login per operation and hold nothing.

I could keep the pool and add idle eviction, but that adds a timer and more state to a class whose callers do little more than a handful of operations. So withAgent becomes a try-with-resources around agentFactory.createAgent, running the call and closing the agent however the call ends. For transfers the agent has to outlive the method, so a private openTransfer creates the agent, runs the call, and on IOException or RuntimeException closes the agent and rethrows. On success the returned stream owns the agent. Rather than keep FtpInputStream and FtpOutputStream just to close an agent, I move that duty into the agent's own stream. The FtpAgent contract for retrieve and store now says that closing the stream once ends the transfer and closes the agent. In CommonsNetFtpAgent both stream close methods do their completePendingCommand check inside a try and call CommonsNetFtpAgent.this.close() in a finally. That way the connection is logged out even when completion fails or throws. The wrapper classes and any other users of them still need a look to see whether they can go.

Edge cases follow from this. The closed guards leave the stream close methods, and the agent's close no longer returns early when the client is already disconnected. I still need to look at what logout and disconnect do on a connection that has already been logged out, and at what a second close of a transfer stream does. If retrieve or store itself throws, no stream exists, and openTransfer must close the agent. For withAgent the try-with-resources already covers that.

With nothing held, close() on the file system becomes a no-op and isOpen always answers true. The provider's removeFileSystem and ClosedFileSystemException go away, and a cached file system simply stays usable. isAlive leaves the FtpAgent interface, and removeDirectory and rename go with it. The provider drops copy, move, directory delete and its own newInputStream and newOutputStream overrides. Files.newInputStream and newOutputStream then probably run through newByteChannel, which I need to confirm still routes to the file system's newInputStream and newOutputStream. The provider's class comment is updated to match.

A test should use a fake FtpAgentFactory that counts created and closed agents. Each withAgent call should create exactly one agent and close it, including when the call throws. A transfer whose start fails should close its agent. A successful stream should close its agent only when the stream closes, and two streams open together should sit on two distinct agents. Closing the file system should leave it open and still working.